When the video screen must stay portrait, it asks Android for portrait using a constant that describes the current configuration rather than a requested screen orientation. The portrait lock should use the proper orientation request value so it is correct and not flagged by lint.

Today, when MustPORTRAIT is set, VideoActivity locks to portrait in two places. In onConfigurationChanged it does this if the current configuration is landscape, and in onResume it does it if getRequestedOrientation differs from portrait. Both places pass Configuration.ORIENTATION_PORTRAIT. That constant describes the configuration the device is in. It does not belong to the family of values that setRequestedOrientation accepts and getRequestedOrientation returns. Those are the ActivityInfo.SCREEN_ORIENTATION_* values. The two portrait values may happen to be equal numerically, so the lock may work now by coincidence. It is still the wrong type, lint will flag it, and copying the pattern for landscape would probably break.

I will switch the requests and the comparison to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs the ActivityInfo import. The check on getResources().getConfiguration().orientation against Configuration.ORIENTATION_LANDSCAPE stays as it is, because that one reads the configuration. A test should check that with MustPORTRAIT set, resuming or rotating leaves getRequestedOrientation equal to SCREEN_ORIENTATION_PORTRAIT. Other activities probably deserve a look for the same mix-up.